The message repository can save a message but cannot give back a conversation's history, and it cannot take back a single message once it is stored. Opening a past chat therefore has nothing to show, and a send that fails or is cancelled leaves an orphaned question behind. The repository should return all messages of one conversation, oldest first and in a stable order. It should also delete one message by its id, so a just-inserted message can be undone. Both operations run off the main thread, like the rest of the data layer.

At the moment the repository wraps the messages DAO for saving. The concrete DAO, MessageDao2, keeps only the REPLACE insert adapter and the delete-by-conversation statement. It builds the other statements, including MessageStatements variant 1, the delete-by-id one, and throws them away. To read back a conversation and to undo one insert, I need a query over Messages filtered by conversationId, and that delete-by-id statement kept as a field. So MessageDao2 gets a deleteById field assigned from variant 1, and its comment changes to say so.

In the repository I cast messagesDao to MessageDao2, because the database and the statements live on that class. For the read I acquire a RoomSQLiteQuery ordered by createdAt and then id, so two messages with the same timestamp still come back in a fixed order. I bind the conversation id and resolve the id, conversationId, question, answer and createdAt columns with getColumnIndexOrThrow. Each row becomes a MessageModel. The cursor is closed and the query released in a finally block. The delete follows the pattern ConversationDao.execute uses. It acquires the shared statement, binds the id, and runs executeUpdateDelete inside a transaction that is marked successful. It releases the statement in finally, so the shared statement is never leaked when a write throws. Both methods call assertNotMainThread, and callers probably need to wrap them in Dispatchers.IO, the way DraftRepository does its conversation calls.

Edge cases: an unknown conversation should give an empty list, and deleting a missing id should do nothing. The cast fails if some other MessageDao implementation is injected, so that needs a look. Tests should check the ordering, including the tie-break on id. They should also check that undoing one insert leaves the other messages of that conversation in place, and that either method fails when called on the main thread.